In the saved emoji packs list, a pack with no emoji can show the preview grid and tap behaviour of a different pack when its row is recycled. Tapping it may open the wrong pack. Empty packs should show only their title, with no stale grid and no click target.

In getView of EmojiPkgAdapter, the title is set on every bind. The click listener on content_title_layout and the EmojiDetailAdapter2 on preview_grid_view are set only when item.emoji is non-null and non-empty. A ViewHolder reused from a row that had emoji keeps that row's listener and grid. So an empty pack shows someone else's previews, and tapping it starts EmojiDetailActivity for the wrong pkId. The fix is an else branch that clears both: set the listener to null and the grid adapter to null. I prefer this to hiding the views, which would need a matching show call in the other branch and changes the layout. The comment above the branch needs updating to say that empty packs clear the recycled state.

A test should add a pack with no emoji alongside ones that have emoji, check that the list count includes it, and check the new positions of the other items. It should also bind the empty pack over a recycled view from a full pack and confirm that neither the old grid nor the old click target is left.